The adapter the favorites screen uses is called VideoAdapter, and its row menu listener is tied to the favorites row holder. That leaves no adapter for ordinary video lists, whose rows also need a tap-to-open popup menu. Favorites should keep their current menu exactly: remove-download when the video is flagged downloaded, download otherwise. General video rows should get their own adapter and row menu, built for their own row layout and button.

Today VideoMenuClickListener keeps a VideoAdapter host and a FavoriteViewHolder. On click it builds a PopupMenu anchored on the holder's menuButton and sets a VideoMenuItemListener before show(). It inflates menu_favremovedownload when video.getDownloaded() == 1 and menu_favdownload otherwise, then shows the menu. That is favorites behaviour living under generic names, so a real video list adapter cannot reuse this listener.

I am moving the favorites logic unchanged into a favorites-named adapter and menu and click listeners, so that screen behaves the same. Then I rebuild VideoMenuClickListener for the general adapter. It holds the adapter, the general row holder and the Video. It anchors the PopupMenu on the holder's actionButton and still sets VideoMenuItemListener before anything is shown. Instead of inflating and showing inline, it posts a runnable to a new Handler with the inflater and the menu. The menu then appears after the current click has been handled, and the choice of which menu to inflate lives in that runnable. The runnable and the item listener read the adapter and video fields, so those stay package-visible.

Other things change with it. VideoMenuItemListener probably used the old host field and needs checking against the new adapter field. The favorites adapter's shareVideo now delegates to a throwaway VideoAdapter, so the general adapter must expose shareVideo. Tests should confirm the favorites menu still chooses remove-download versus download by the flag. They should also confirm the general row menu anchors on actionButton, appears after the post, and routes even the first item tap.